The home screen registers a connectivity broadcast receiver on its host activity each time its view is set up, and it never unregisters it. Going back and forth to the home screen leaves old receivers registered against a stale fragment, which leaks memory and can deliver connectivity callbacks more than once. Each view should hold at most one live registration, and that registration should be released when the view is torn down.

Right now, during view setup, HomeFragment builds a ConnectivityReceiver in a local val and registers it on mActivity for CONNECTIVITY_ACTION. Nothing keeps a reference to it, so onDestroyView has no way to unregister it. Every time the view is recreated, another receiver is added. The comments say the receiver reports through ConnectivityReceiver.connectivityReceiverListener, which onResume points at this fragment, so the extra instances probably just pile up. I'll keep the receiver in a nullable field. In onDestroyView I'll unregister it through mActivity and then clear the field. That pairs the cleanup with view creation, the same way the slider callbacks are registered once per view.

Unregistering in onDestroyView rather than onDestroy matches where the receiver is registered, so a back-stack cycle stays balanced. One edge case: if mActivity is null at teardown, the safe-call skips the unregister call but the field is still cleared. Whether that can happen needs a look. A test should move the fragment through several view create/destroy cycles. It should check that only one receiver is registered at a time and none remain after destruction. The ProScreenTest teardown now calls TestApp.tearDown(), probably to reset shared app state between such tests.